The diagnostics report screen refers to RxJava through short, opaque names such as r.a.m.c.b, .j, .f, .h and .d(). Nobody reading it can tell what a call does: which thread the work runs on, where results are delivered, or what onPause releases. Other screens have the same problem. The screen should use the readable RxJava 3 API so it is clear that the fetch runs off the main thread, its results land on the UI thread, and the request is cancelled on pause.

Today DiagnosticScreen keeps a field typed r.a.m.c.b that starts as b.INSTANCE, an inert placeholder. When a reportId extra is present, it calls api.getDiagnosticsDetails, chains .j(r.a.m.h.a_2.b_3), .f(r.a.m.a.a.b.a()) and .h(consumer, errorHandler), and onPause calls disposable.d(). Matching these against the patterns in the sibling screens, .j maps to subscribeOn(Schedulers.io()), .f to observeOn(AndroidSchedulers.mainThread()), .h to subscribe(onSuccess, onError), and .d() to dispose(). I am keeping the behaviour exactly as it is and only making the names honest. The field becomes io.reactivex.rxjava3.disposables.Disposable, initialised to EmptyDisposable.INSTANCE, so onPause can still dispose safely when no request was started, for example when the screen loads from DataString or assets.

Another option is to wrap this in helper extensions. I am not doing that, because the standard operators already say exactly what happens. The same renaming has to happen in DiagnosticsDetailsFragment, CarAddingVinSuccessScreen, CarAddingFinalScreen and HistoryFragment, plus any other place that still uses the r.a.m names. The import of r.a.m.e.a.b goes away and the EmptyDisposable import replaces it. DiagnosticsResponseConsumer and DiagnosticErrorHandler probably still need a look, to confirm they implement the RxJava 3 Consumer interface. A test should check that pausing before any request does not throw, and that pausing with a request in flight disposes it, so neither handler runs afterwards.